Logging guards across the Android client compare against bare integers, such as `Log.isLoggable(3)` or `Log.isLoggable(2)`. A reader has to remember which number means trace, debug or info, and it is easy to pick the wrong one. The background music player service is full of these, and so are the account manager, media sharing, the main screen controller and the source view controller. Every such guard should name the log level it checks. Each guard must still enable exactly the same messages it enables today, so log output does not change anywhere.

In the music player service, most verbose log calls are wrapped in a check such as `if (Log.isLoggable(3))` or `if (Log.isLoggable(2))`. The level is a bare integer. The audio focus listener, the phone state listener, `unregisterAudioFocusChangeListener`, `setPlayback`, the audio focus branches, `showNotification`, `hideNotification`, `isItemPlayable` and `onCompletion` all follow this pattern. From the calls inside the guards, 3 pairs with `Log.trace`, 2 with `Log.debug`, and 1 (in the account manager) with `Log.info`. Nothing in the code states that mapping, so a reader has to infer it.

That is the real problem. The numbers are meaningless on their own, and a wrong one is never flagged by the compiler or by review. The fix is to refer to the level constants on the `Log` class: `Log.TRACE`, `Log.DEBUG` and `Log.INFO`. Before touching anything, I need to check that those constants exist with exactly the values 3, 2 and 1. This pass must not change behaviour. If any value differs, swapping the literal would quietly widen or narrow what gets logged. If the constants do not exist yet, they have to be added with those values first.

I considered a more thorough clean-up: helper methods that test the level internally, or dropping the guards wherever the message is a constant string. Either would touch far more code, change performance characteristics, and mix a readability fix with a behaviour change. A literal-for-constant substitution is mechanical, easy to review, and keeps the guard pattern as it is. The pattern still matters where messages are concatenated, for example in `setPlayback` with `playback.size()` or in `onCompletion` with `embeddedPlayer.getStatus()`.

There is one subtlety. Several guards in this file check level 3 but call `Log.debug`. Examples are the "Audiofocus granted" and "Audiofocus not granted" messages, `showNotification`, `hideNotification`, and every branch of `isItemPlayable`. MediaShare has a level-3 guard around a `Log.error` call. If I mapped each guard from the call inside it, some of these would become `Log.DEBUG` and change which messages appear. So I map strictly from the number: 3 becomes `TRACE` and 2 becomes `DEBUG`, whatever the call inside. The mismatches become visible in the source that way. Whether those messages really belong at trace level is a separate question that deserves its own look. Note also that `onCompletion` calls `Log.trace` without any guard; that stays as it is.

The same substitution has to happen wherever the pattern appears. That includes the account manager's level-1 info guards, the one-line guards in the main screen controller, the source view controller, and MediaShare, where one guard is combined with `plugin != null`. Other files probably use the same idiom, so I will search the project for `isLoggable(` followed by a digit and convert every hit, so no magic level is left behind.

For testing, I want a check that `Log.TRACE`, `Log.DEBUG` and `Log.INFO` equal 3, 2 and 1, so the mechanical equivalence holds. A second check should set the logger to debug level and confirm that `Log.isLoggable(Log.DEBUG)` is true and `Log.isLoggable(Log.TRACE)` is false, assuming a higher number means a more verbose level. That confirms the ordering the guards rely on. Beyond that, the whole build compiling and the existing tests passing unchanged is the main evidence that nothing moved.